PredictionsViewModel's imports and types use unclear names. The schedulers are typed as u_2 and the disposable container as a_2, so a reader cannot tell that these are RxJava's Scheduler and CompositeDisposable. The class should refer to these types by their real RxJava names so it reads plainly and matches the other view models and repositories that are being cleaned up the same way.

Right now PredictionsViewModel imports bn.u_2 and en.a_2. It declares ioScheduler and uiScheduler as u_2 and builds compositeDisposable from a_2(). Going by how they are used, they are probably io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. The same kind of renaming is going on in ElraTecCreateAccount1ViewModel and the Dagger factories, where u_2 becomes Scheduler. So I point the imports at the real RxJava types and change only the declared types. Behaviour should stay the same as long as those packages really resolve to the same classes.

I keep the edit to the import lines, the two constructor parameter types, and the compositeDisposable initialiser. The view model's logic is not touched. The a_2 name here is a different class from a_2 in other files, which are Provider and Timber. I have to be careful not to mix them up.

Whatever factory or module builds PredictionsViewModel probably casts to u_2 and needs the same update. I should check that, along with any test that passes in schedulers. A compile run plus the existing view model tests that pass in test schedulers should be enough to confirm it.